The post detail screen's view model needs a server connection, but the app's HTTP client, which the dependency graph already provides, cannot be handed to it as one. Each post's screen should be able to get that shared client as its connection.

HttpClient wraps an OkHttpClient built from HttpClientBuilder's connect, read and write timeouts and a logging interceptor, and delegates Call.Factory to it. Nothing lets it be treated as a server connection. The post view model's constructor wants a SocketConnection. MainActivity's post(id) pulls the client from component.httpClientProvider and casts it to SocketConnection. With the current class that cast fails at runtime, because HttpClient implements only Call.Factory.

SocketConnection is a marker interface with no members, so I can simply add it to HttpClient's supertypes. Nothing new needs implementing, and the Call.Factory delegation stays untouched. I could wrap the client in a separate adapter object instead, but that would give the screen a different instance from the graph's shared client for no benefit. A test should pin down that the object from httpClientProvider is a SocketConnection, and that building a post view model through MainActivity.post works without a cast failure.